Our data-binding classes name the same things differently: the timer label, the custom-timer flag on the timer item, and the title and subtitle views in other list items. Give them consistent names so the bindings read alike and are easier to maintain, without changing what any screen shows.

Today `executeBindings` builds `minutesText` only when `dirtyFlags & 3L` is non-zero and `item` is non-null. It reads `item.custom` to choose "Custom timer" or a string starting with `item.minutes`. It then passes the result to `ViewBindings2.setTextOrEmpty(this.timerText, …)` whenever `dirtyFlags & 3L` is non-zero, even when the item is null. The logic is fine. The problem is naming: the flag reads like a noun rather than a boolean, and the label field's name does not match the title field used by the other item bindings. I will switch to `item.isCustom` and `this.titleText` and leave the condition, the null path and the text assembly exactly as they are.

This is a rename, not a new abstraction, so it has to land everywhere at once. The model's field and the generated or base binding's view field probably need renaming too, along with any layout ids they map to. That still needs a look. Sibling bindings get the same treatment: `mItem` becomes `item`, and `contentTitle`, `title` and `itemHeader` become `subtitleText` or `titleText`. Tests should check that a custom item shows "Custom timer", that a non-custom item shows its minutes, and that a null item reaches `setTextOrEmpty` with null.